When post-play appears, the player activity keeps the video at full size. Post-play should shrink the player into a small corner view and restore full size when it is left. That way the viewer still sees the video while browsing what comes next.

Right now VPPlayerActivity commits the player fragment with commitNow, restores its session from the model bundle, and does nothing else. It never reacts to post-play, so the full-size player surface stays in place when post-play takes over. There is already a view model reachable through allaBexViewModel() that exposes visibilityLiveData. That is the natural signal for post-play showing or hiding, so I subscribe to it in onCreate after the fragment is set up. I observe with the activity as lifecycle owner so the subscription is dropped on destroy. The actual shrinking and restoring goes into a separate SmallPlayerToggleCallback class rather than inline in the activity. That keeps the layout work out of an already busy activity, and the callback is probably also where the post-play page view is reported with the new PageSection, PageArea, PageFeature and PageSubfeature labels.

There are edge cases to think about. LiveData replays its last value on subscription, so after a rotation the player should land in the correct state instead of flickering. The callback also has to cope with repeated identical values. I still need to confirm the callback can find the surface through getPlayerLayout(). Tests should pin down three things: a visible emission shrinks the player, a hidden emission restores it, and the post-play page view is sent with the expected label values.